Several local variable and parameter names in the configuration parser are misleading. They are copy-paste leftovers or carry the wrong meaning. An example is a coin-size array called "limits". I want names that describe what each one actually holds, so the code reads correctly and nobody misreads it when maintaining it. Behaviour must not change.

In parseCoinSizes, the array read from the "coin_sizes" key sits in a local named jsonLimits. That name suggests it was copied from some limits parser, and a reader could take it for the wrong data. I will rename it to jsonCoinSizes. The null check, the getIntList call and the missingPropertyError fallback all stay the same. processProperty is generic. Its doc comment describes evaluating "${...}" expressions through translator.evaluateExpression and otherwise reading an int. Even so, its parameter is called sizeArray and its local is called val. I will rename these to array and value, because the method is not tied to sizes.

This is only a rename. I am not taking the chance to restructure or reformat the logic, so review stays trivial and the risk is near zero. Each rename has to cover every use inside its method, or the code stops compiling. Nothing outside is affected, since these are locals and parameters of private methods. The same kind of cleanup is probably going into the other helpers alongside this. Existing parsing tests should pass unchanged. A test that feeds a literal int and a "${...}" expression into coin_sizes would pin down that behaviour is identical.